The OTP view model factory relies on short, unclear names for its lifecycle factory interface, view model base type and null-check helper (v.b, wi4, or1). Readers can't tell what the class implements or what the checks do. The factory should refer to the standard AndroidX lifecycle and Kotlin runtime types by their real names, as the other SDK classes are doing, with no change in behaviour.

Right now OtpViewModelFactory implements v.b from androidx.lifecycle. Its create method is bounded on wi4, and it guards its constructor arguments and modelClass with or1.f. The override comment already says androidx.lifecycle.v.b. The names read naturally as ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter, but the short forms hide that. ApOtpViewModelFactory, DeviceInfo, UserCache, ModuleDlgWait and ListenerSdkOtp are moving to the same readable types in this effort. So I map each short name to its public counterpart. That beats adding wrappers or comments next to the opaque names, and it keeps every call site shape intact.

Behaviour has to stay exactly the same. The constructor still rejects null for authenticationService and userCache, with the messages "authenticationService" and "cacheAuth". create still checks modelClass and always returns a new OtpViewModel built with null, the service, the cache, 1 and null, cast to T. A caller asking for some other ViewModel type still gets an OtpViewModel. In create's signature, only the generic bound changes from wi4 to ViewModel. The stale override comment probably deserves a look too. It probably also matters whether these Kotlin and AndroidX artifacts sit on the compile classpath. A test should pin down that create returns an OtpViewModel and that null arguments are still rejected with the same parameter names.